File uploads, both the by-suffix and the by-index variants, send the wrong value in the request's third field. The server treats that field as the client's locale, but the app fills it with a timestamp, so the server cannot tell which language the user chose. Upload requests should carry the app's current language, as the other API calls should, so that server replies match the user's language.

Both upload paths in UploadHelper build `reqstr` from the params map. They sign it with an MD5 over `reqstr` plus the user's `md5Key`, then pass a third value to `uploadFileBySuffix` and `uploadFileByIndex`. That value comes from `TimestampProvider.INSTANCE.getTimestamp()`. PosApi puts the same provider value into a key named "locale", so the backend clearly reads this slot as a language tag. Sending a timestamp there is simply wrong. The fix is to supply the app language from the same provider at every call site. That covers UploadHelper, PosApi, UboFragment, BatchDetailsActivity, AddDeviceActivity and the password-reset screens. It also covers the `CposPaymentFacade` call, whose result is discarded, and the `TimestampProvider.now()` use in LoginFirstResetPasswordActivity. The LoadingDialog calls in those files are being switched in the same pass.

The signature covers only `reqstr` and the key, so changing the third argument does not change what gets signed. I am keeping the local variable named `timestamp` for now to keep the change small. The name is misleading, and renaming it is worth a follow-up. I still need to check what the language getter returns before the user has picked a language, and whether the server accepts that format. A test should mock the API service and assert that both upload methods receive the app language, not a timestamp, as their third argument.